In several Java files, the import of vn.ca.hope.candidate.base.ImageUrls sits in the middle of the androidx imports instead of with the other vn.ca.hope.candidate.base imports. The import blocks should be ordered consistently, so that reading, reviewing and merging them stays easy and nothing about behaviour changes.

Right now this file imports vn.ca.hope.candidate.base.ImageUrls between androidx.appcompat.widget.Toolbar and androidx.core.content.ContextCompat. It is probably left over from an earlier find-and-replace that swapped in ImageUrls where some other import used to be. The same misplacement shows up in several other files, including adapters, fragments and activities. Java doesn't care about import order, so this is purely a readability and diff-noise issue. The fix is to move the line, not to rewrite the import blocks.

In each file I'll put the ImageUrls import in alphabetical order inside the vn.ca.hope.candidate.base group. Here that means after ErrorLogger and before ServerRequestTask. In the others it goes right after ErrorLogger. I'm not running a whole-project import optimizer, because that would reshuffle far more lines than needed. I'll also check that no file ends up importing ImageUrls twice. No test is needed beyond confirming the project still compiles.